When the server rejects the session and the "Ok" dialog sends the user back to the splash screen, the app still remembers them as logged in. The next launch can then skip login with an invalid session. Every forced logout path should clear the logged-in state so the user must sign in again.

In ViewNote, the dialog's "Ok" handler builds an Intent to SplashActivity, calls SystemUtils.turnOffAlarmManager, and starts the splash screen. Nothing resets the stored login flag. That flag lives in AppPreferences, which probably feeds the splash screen's decision about whether to show login. So the preference survives this forced logout. The same pattern repeats in RecordPayment, QueryActivity, OfferSummary, UpdateAccount, DirectDebit, ReportActivity, AbortActivity, Signature and AccountListActivity, so they all need the same fix.

I am adding AppPreferences.getInstance(ViewNote.this).setLoggedIn(false) right after the alarm shutdown and before startActivity. That way the flag is already false when the splash screen reads it. A shared helper in BaseActivity would cut the repetition, but the existing code inlines turnOffAlarmManager at each site. I'll follow that style and keep the change small. It still needs an import of AppPreferences in each file. A test should confirm that after tapping "Ok" the logged-in preference reads false and the login screen appears on restart.